On the 产品保护 (product protection) screens for jobs 91, 95 and 99, the 是 / 否 radio buttons should show their whole word whichever one is chosen. Today nothing checks this, and the chosen frame's 1dp border could clip the text. A regression check should cover both the dealer-check and terminal supervision product-protection screens, with each option chosen in turn.

The dealer-check test already opens the last ProductProtectionFragment and checks that 防雨 opens with 是 selected. It never checks that the rb1 and rb2 labels fit. The terminal supervision test taps mDmHolder's mRb2 on TerminalProductProtectFragment and moves on. Selecting a button probably swaps in a framed background with a border. A button sized too tightly for its text would then lose a sliver of the character to the border, and only in one of the two states.

I'll add a public static helper in DealerCheckJobTest so the supervision test can reuse it. The helper looks up R.id.rb1 and R.id.rb2 on the screen. For each, it measures the text with the view's own paint and checks that getCompoundPaddingLeft() plus the text width is at most getWidth() minus one density unit, which is 1dp. It runs this check, clicks the given button, pumps for 100 ms, and repeats. That covers the state before and after the tap, which matters because the starting selection differs between screens. The failure message reports the text, the padding, the width and the border, so a failure can be diagnosed. Both call sites pass rb2 as the button to tap.